The list observer that feeds the reading list and the history screen still uses unclear names: it implements `androidx.lifecycle.z_2` with a method `a`, and it calls `adapter.d()`, `fragment.t()` and `fragment.context`. Nearby classes (the adapter, the swipe callback and the fragments) are moving to the standard AndroidX names, so this observer no longer matches the types it talks to.

It should work as a normal AndroidX `Observer` and use the standard calls. Behaviour must not change: the same day headers, the same "Today"/"Yesterday" titles, the same time stamps, and the same refresh of the empty view and the list.

Right now `ListObserver` implements an interface with the unclear name `androidx.lifecycle.z_2`. Updates come in through `a(Object)`, which switches on `kind`. In case 0 it copies the list into a `FragmentSaveBookmarkList`, updates the empty view and calls `adapter.d()`. Any other kind rebuilds the day-grouped history in a `HistoryListFragment`. It formats dates with `fragment2.t().getConfiguration().locale` and reads the Today and Yesterday strings through `fragment2.context`. Those names only made sense while the surrounding classes used the same short aliases.

The surrounding classes are being moved to real names. `HistoryAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount`, `getItemViewType` and `onBindViewHolder`. `SwipeActionCallback` extends `ItemTouchHelper.Callback` and calls `getResources()` on its fragment. `FragmentSaveBookmarkList` exposes `appContext`. If this observer keeps calling `d()`, `t()` and `context`, it stops compiling against those classes. So I make it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I swap `d()` for `notifyDataSetChanged()`, `t()` for `getResources()`, and `context` for `appContext` on the history fragment. I need to confirm that `HistoryListFragment` gets the same `appContext` rename as the bookmark fragment; it probably does, as part of the same sweep.

I could keep small forwarding methods on the old names, but that would keep two names for one thing. I would rather rename every call site to the framework methods so the code reads like ordinary Android. The grouping logic stays as it is. That covers the sort of the copy, the locale-based day key, the `isToday(millis + DAY_IN_MILLIS)` check for yesterday, the fallback to `StringUtils.formatDateTitle`, and writing "HH:mm" into `historyItem.extra`.

In the history branch there is a local `int i = HistoryListFragment.DEFAULT_INT` that is never read, plus a bare `fragment2.getClass()`. I drop both. The read of `DEFAULT_INT` does nothing useful. The `getClass()` call works as an early null check on the target. Without it, a null target fails at its first real dereference instead. I still need to check whether that first use sits inside the `try`, because the `catch` there only prints the stack trace and could hide the failure. The cast to `HistoryListFragment` stays, so a wrong target for the kind still fails the same way.

Other places need a look too. Every place that registers this observer on a LiveData must now pass it as an `Observer`, and nothing else should still call `a(...)` directly. The adapter must really be a `RecyclerView.Adapter` so `notifyDataSetChanged` resolves. `HistoryAdapter` already is, but I need to check whichever adapter `HistoryListFragment` holds.

Tests should pin down behaviour that must not move. For kind 0, the fragment's items should equal the delivered list after an update, and the adapter should be notified once. For the history kind, timestamps from today, yesterday and an older day should produce three headers: the Today and Yesterday strings, then the formatted day name for the older day. Each entry's `extra` should hold its "HH:mm" time, and the empty view should be updated in both branches.